Gamepad stick and trigger movements reach the remote game as almost nothing. The forwarded axis values stay near zero even when a stick is pushed hard. The remote side should receive axis values that scale with how far the stick or trigger is moved, across the axis's full range.

GamePadEventForwarder walks the AxisState list and maps codes 0, 1, 11, 14, 17 and 18 to left X/Y, right X/Y and the two triggers. Each value goes through a plain (int) cast of axisState.getValue(). The value is probably a normalized float, roughly -1 to 1 for sticks. If so, truncation turns nearly every reading into 0, or ±1 at full deflection. GamePadAxisEvent already works with a LIMIT of 16384, so I scale each value by that constant before casting. I make LIMIT public so the forwarder and tests can share one source of truth instead of copying the number. Truncation toward zero is fine. I should still check that triggers report 0..1 and that getValue never goes past ±1, because the event setters may clamp.

The existing test drags the rocker to its edge and only checks that left_x is present, so it passes with the bug. I will drag halfway right instead and assert that left_x lands strictly between 0 and LIMIT. That proves the value is scaled and not just truncated or saturated.